In the menu adapter's touch handler, the value read from each button's tag is named as if it were an image resource id. It is really the row position, used to index both icon arrays and to report clicks. Rename it so readers don't misuse it.

The touch listener reads an Integer from the ImageView's tag and stores it in a local called imageId. That value indexes mMenuImageHoverIds and mMenuImageIds, and it is passed to mListener.onMenuButtonClick. So it behaves like a row index, not a drawable id. The name invites someone to pass it straight to setImageResource or treat it as a resource, which would break things. I'll call it position. That matches the usual adapter vocabulary and says what the listener receives. Behaviour stays identical: down and move still show the hover icon with white text, every other action restores the normal icon with black text, only ACTION_UP reports the click, and performClick still runs afterwards.

Where the tag is set, probably in getView, should be checked to confirm it really stores the position. Any listener implementations taking this argument could use the same naming. No behavioural test is needed beyond confirming the right index still reaches onMenuButtonClick.